The OIT frame record names its lightmap sampler `loSampler`. That name says nothing about what it samples. The record's doc comment already describes the lightmap sampler as nearest and clamped. The component should be named for what it is, so callers reading or writing OIT replay code can understand it without guessing.

`OitFrame` is a record holding the blue-noise and lightmap views plus three samplers. The doc comment says these are OIT targets (nearest, clamped), noise (nearest, repeating) and the lightmap (nearest, clamped). The first two sampler components read as `oitSampler` and `noiseSampler`, but the third is `loSampler`, and I can't tell from the code what "lo" is meant to stand for. Renaming it to `lightmapSampler` matches its neighbours and the comment. The alternative is a comment explaining "lo", but that keeps an opaque name at every call site.

Since this is a record, the accessor changes from `loSampler()` to `lightmapSampler()`. Every caller has to follow, probably the replay implementations that bind the lightmap texture. I'm doing this alongside the same kind of cleanup in nearby code. `mlaSlot` becomes `framebuffer` and `nativeRt` becomes `pass` in `NativeOitReplay`, and `flywheel$level` becomes `flywheel$levelFrame` in the level-renderer mixin. The constructor argument order stays the same, so `capture()` only needs a name check. No behaviour changes, so a successful compile is the main check. A render smoke test should confirm lightmap sampling still uses the clamped sampler.